The smart bee details screen does not build against the support library. Many of its calls use short, unclear method names that the public API does not offer: the scale-in animation, the rename and configuration dialogs, the action bar title and home-up setup, and the list orientation. The hard reset menu item also sends its command through a call that needs checking against the command sender. The screen should compile and behave as intended, with the same animation, dialogs, title handling and reset command. Several sibling screens have the same problem and need the same treatment.

The details activity already extends AppCompatActivity and uses AlertDialog.Builder, ViewCompat and LinearLayoutManager. But many calls on those types use single-letter names: builder.a(...), builder.b(...), builder.b(), d.a(BUTTON_NEGATIVE), getSupportActionBar().a(true), .a(name), .a().toString(), layoutManager.b(VERTICAL), and the chain ViewCompat.k(view).c(1).d(1)...a(300)...c(). It is unclear what these stand for, and they are not methods of the public support library classes, so this file cannot compile. The same letter is also overloaded in ways that hide intent. For example, builder.a takes a title string in one place and an ok button with a listener in another, and b takes a view, a cancel button, or nothing.

I map each call to its public method from its arguments and context. A string after construction is setTitle, and an inflated View is setView. With a string resource and a listener it is setPositiveButton for ok and setNegativeButton for cancel. The no-argument call whose result is an AlertDialog is create(). In the show listener, the lookups by BUTTON_NEGATIVE and BUTTON_POSITIVE are getButton. On the action bar, a boolean call right after setSupportActionBar is setDisplayHomeAsUpEnabled, a String or CharSequence is setTitle, and the no-argument read that gets toString() is getTitle. On the layout manager, the orientation call is setOrientation. The animation chain becomes animate, scaleX, scaleY, setInterpolator, setDuration, setListener and start. That keeps the existing explicit OvershootInterpolator, the 300 duration and the null listener cast to ViewPropertyAnimatorListener.

I could silence the build some other way, such as local helpers or wrappers around these letter calls, but that would keep names nobody can read. The sibling files answer it: the weather fragment, the gate details activity and the login activity get the same mapping, and in the gate screen ViewCompat.animate already appears by name. Using the public API everywhere keeps the screens consistent. It also lets the imports in those files name ViewCompat, ViewPropertyAnimatorListener, AlertDialog and AppCompatActivity instead of single-letter classes.

The hard reset branch calls commandSender.sendBeeCommand(smartBee.getId()) with only the id. I want it to go through a variant that sends the command with no extra payload. I'll add or confirm a method for that on CommandSender rather than pass a placeholder value, but the current overloads of sendBeeCommand still need a look so the other callers, such as the configuration dialog's ok handler, keep their meaning.

Order matters in a few places. The button colors stay in the OnShowListener, as the comment there explains, because getButton returns null until the dialog is shown. Renaming reads the action bar title back through getTitle().toString() inside a try block, so a null title is still swallowed as it is today. The scale-in still sets scale to zero first and calls clearAnimation afterwards.

For checks, the file and its siblings must compile against the support library with no single-letter calls left. By hand or in an instrumented test, the rename dialog should show the edit title, the entered text as the action bar and collapsing toolbar title, and tinted buttons. The config dialog should show and send its command. The view should scale in with overshoot, and the list should be vertical. The home-up arrow should appear. Hard reset should call the command sender with only the bee id and then show the command-sent message.